The grid sizing and layout code in the session layout uses confusing names. In the placement loop, the variable called `col` actually holds the row index and `row` holds the column index. The row count in the sizing code is a bare `r`. The holder lookup in `findPeerView` is named `findLast` even though it uses `find`. Behaviour is correct, but anyone reading or changing this code is likely to get the axes backwards. Please make the names match what the values mean, with no change in behaviour.

In the layout loop, each child index `i` gives `i / 2` and `i % 2`. The first picks the vertical offset and the second the horizontal one, as the comment says. The code stores `i / 2` in `col` and `i % 2` in `row`, then computes `left` from `row` and `top` from `col`. The arithmetic places children correctly, left to right and then top to bottom, but the names are swapped. Someone fixing a spacing bug would probably edit the wrong term. The sizing code computes ceil(cnt / 2) into `r`. `findPeerView` calls the result of `find` `findLast`, which suggests last-match semantics that the code does not have.

I will swap the names so that `row = i / 2` and `col = i % 2`. `left` will use `col` and `top` will use `row`, which keeps every coordinate identical. I rename `r` to `rows` and update the gap comment. I rename `findLast` to `holder`, since it is a StreamHolder key. I prefer renaming over changing the formulas. The formulas are already right, and touching them risks a real behaviour change.

Edge cases don't shift because nothing numeric changes. An odd count still gets the extra row, and a missing uid still returns null. These are all local variables, so no callers are affected. A test should still pin the placement: for five children, check the left/top of each child against the spacing and size formulas. That confirms the rename left positions unchanged and guards against a later axis mix-up.